The configuration type that ConfigureAction carries is called Configuration2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. It should have a descriptive name that says it is a module configuration, so the event API is clearer to anyone using or reading it.

Today ConfigureAction holds a public final field of type Configuration2 and takes one in its constructor. The class itself is an empty public class whose header comment already calls it "a module configuration". I'm renaming it ModuleConfiguration to match that description. Keeping the old name as a subclass or alias would leave the confusing identifier in place, so a plain rename is cleaner. The class stays non-final and empty, so the test's ValueConfiguration subclass still works once its parent is renamed.

Everything that mentions the type has to follow: the field and constructor of ConfigureAction, its doc comment, and the test class. Other references elsewhere in the project probably exist and still need a look. The test already pins the behaviour that matters and should keep doing so. Equality goes by the wrapped configuration's equals. The hashCode matches the configuration's. The toString format is "Configure(configuration=...)". A null configuration prints as null.